Several database fixes each create a JDBC statement, run one update, and close the statement by hand. The same few lines are copied in many places, sometimes with try/finally and sometimes with try-with-resources. The credential-revoking fix should use one shared helper for a single update, like the other fixes.

FixRevokeOldDbCredentials runs its ALTER USER only when the count query returns zero, meaning no unmarked non-ANDROID workstation is left. It then opens a Statement in a try-with-resources and calls executeUpdate. That is the same boilerplate used in FixLb24999, FixConcatFunction and RenameSequences. I am moving all of them onto HibernateUtils.executeUpdate(conn, sql). It should open the statement, run the update and close the statement even when the update throws. It must also let the SQLException through, so callers still fail the same way. The condition check, the log line and the closing of the count query's statement stay as they are. The java.sql.Statement import goes away and the HibernateUtils import comes in.

I am not also folding the count query into a helper here. It reads a ResultSet and closes it through rs.getStatement(), which is a different shape from a single update. A test should confirm that the ALTER runs only when the count is zero, and that the helper closes its statement both after success and after a failure.